When stored group summaries are loaded as a fallback snapshot while an invalidation happens at the same time, the stale summaries still get cached. Later reads then return outdated face groups until the next invalidation. The snapshot fallback should not cache data that was invalidated while it was loading.

Right now cachedGroupsSnapshot returns cachedGroups if it is set. Otherwise it calls database.loadGroupSummaries() and assigns the result to cachedGroups without any check. If invalidate() runs while that load is still in progress, the invalidation clears the cache, and then the slower load writes its now-outdated result back in. The invalidation is effectively lost. The class already keeps a revision counter, which invalidate() probably bumps; that still needs a look to confirm. So I can reuse it here instead of adding a lock around the database call, which would block other callers while the load runs.

I'll read revision before loading. After loading, I'll cache the result only if revision still holds the same value. The caller still gets the loaded list either way, so behaviour for the current read doesn't change. Two concurrent loaders with no invalidation between them may both write, which is harmless. A test should call invalidate() during a slow load and check that the next call loads from the database again rather than serving the stale list.